In the listening ("point read") practice, answers do not reach the server correctly. An answer appears to be filed under the wrong question, the answer to the last question is never sent, and the practice can be marked handed in before that last answer is stored. The server's answer sheet therefore does not match what the student chose, and the right-answer count is wrong. Each answer should be kept under its own question, and the practice should be handed in only after the final answer is saved.

Today StartWorkUI sends an answer only after the pager has already moved to the next page. It tags that answer with the shared ListeningPracticeFragment.questionId, which probably points to the next question by then. On the last question it sends no answer at all and calls finishPractice right away. The fix in StartWorkUI sends the answer before the page changes, using the qId of the question on screen, and then clears chooseAswer. It also defers finishPractice and finish() until the reply to that last answer arrives. That way the answers are stored before the practice is handed in.

The existing point-read test can't detect any of this. It answers only question 1, and it finds the list with work.findViewById, which just returns the first view with that id in the activity. It then checks only the score and the result grid ("A", then "未作答"), never the server's sheet. I'll add a small helper, pick, that reaches into the fragment for a given page, taps option n on that fragment's choose_content list, and then idles. The test picks B on the first page, waits until tv_other reads "2/2", and picks A on the second page. That gives one right answer and one wrong one.

The test should then check several things. The grid should show B and A, and the score should still be "5.0". It should wait until the sheet for the practice id from to_key reports submitted. The answers object should be exactly {"9002":"B","9006":"A"}, which pins each answer to its own question id and proves the last answer was stored. The right count should be 1, and the activity should be finishing. I capture practiceId early because the sheet lookups need it after the answers screen opens.